Comments in GameViewInitTask still describe the player id and saved-game restore using old names, "Rand" and "buffer", which no longer match the fields the code actually uses. This misleads readers tracing where the player id comes from. The comments should name the real fields.

The init task builds a 10-char player id. The first 4 chars are copied from view.engine.randomSeats, and the remaining 6 stay zero. When a saved game exists (haverec() returns 1), loadgame() runs and each seat's flag is then restored from its bting. The comments around this still say "Rand" and "buffer". Those names are probably leftovers from before the fields were renamed to randomSeats and charBuffer. Someone searching for "Rand" finds nothing, so the comments point nowhere. The same kind of stale naming turns up elsewhere too, such as a comment mentioning animEnabled where the code checks m_bFapaiAni.

I only need to correct the wording so that it names randomSeats and charBuffer. The behaviour stays exactly as it is. I should still check that loadgame really refills randomSeats from charBuffer before the comment claims it. Since this touches only comments, there is no runtime behaviour for a test to pin down, and compiling is enough.